The shared callback interface in com.misadex is called CallListener, but nothing about it relates to calls. Its implementers override methods such as onItemChanged and onItemChecked, and it serves as a general check/change notification hook across the gift fragments, the list adapters, the PK gift list and the recharge screen. The name misleads anyone reading these classes, especially in code that does deal with live calls and mic linking. The interface should carry a name that says what it does, with every user updated and no change in behaviour.

In this fragment, CallListener is the type of giftListener, callbackListener and gridListener, and of the parameters of setGiftListener and setCallbackListener. gridListener is an anonymous implementation that overrides onItemChanged(int, Object, Object, Object) and reacts when the type is 100 and the arguments are a View, a Gift and an Integer. Elsewhere, rechargeCallback overrides onItemChecked(int, Object). These are item check/change notifications, so I am renaming the interface to CheckListener. The old name probably invites confusion with the call and mic code nearby, such as connectingMicUser.

Leaving the old name in place as a deprecated alias would keep the confusion around and give two names for one concept, so I am doing a clean rename. Nothing changes except type references. Imports, field types, setter signatures and anonymous `new ...()` expressions all move to the new name. The method names and signatures stay exactly as they are, so existing overrides keep compiling. Several files reference the type without a com.misadex import that I would need to change, including BlogCommentInput, DailyTaskAdapter, FansListAdapter2, CommentsAdapter2, NearbyUserAdapter, LiveUserListAdapter and BlogAdapter. Those classes probably resolve it some other way, such as the same package or a wildcard import, and each one still needs a look. Parameter names like callListener in CommentsAdapter2 can stay as they are, since only the type matters.

Other things still need a look: every remaining implementer, the call sites of the adapter constructors and setters, and any reflection, ProGuard keep rules or string references to the old name. There is no runtime behaviour to test. The real check is that the whole project compiles with no remaining reference to CallListener, and that the existing flows still reach their overrides, such as the grid selection path for type 100 and the recharge onItemChecked callback.